The project is full of redundant casts on view lookups. This covers hand-written findViewById calls in activities, adapters and custom views, and the castView calls in the ButterKnife view binder classes. On current SDKs both APIs return a generic type that is inferred from the assignment, so explicit casts such as (ImageView) or (CheckBox) only add noise, trigger lint "redundant cast" warnings, and keep widget imports alive for no reason. The wanted outcome is to drop these casts and any imports they leave unused, with binding behaviour unchanged.

In ActChoosePolicy's view binder, the btnCancel, btnToSearch and toFilter fields are each looked up as a plain View through findRequiredView. That View is then passed to finder.castView with an explicit cast to FrameLayout, ImageView or CheckBox. castView is generic in its return type, so the target field's type already drives inference, and the casts are redundant. The cast is not what enforces the type anyway. The comment in FragmentPolicy's binder says castView itself fails if to_filter is not a CheckBox. Removing the cast therefore keeps the same failure mode at the same place. The other fields in this binder, tvTitle and viewPager, already use findRequiredViewAsType with a class argument and need no change.

I considered switching these three fields to findRequiredViewAsType as well. I'm not doing that, because each of them also needs the raw View stored in btnCancelView, btnToSearchView and toFilterView for its click listener. The findRequiredView-then-castView pattern exists so that one instance gets both the field and the listener. Dropping the casts is the smallest change that keeps that pattern. Once the casts are gone, the CheckBox and ImageView imports have no other use here, so they go. FrameLayout, Button, LinearLayout and TextView stay imported in this file.

The same cleanup has to be applied across the project so it doesn't go half-done. That means the FragmentPolicy and ActRecommendProduct binders, plus the plain findViewById casts in ActWikiCalc, the attachment and risk adapters, ActivityFileExplore, CustomerProposeListView and TapeItemView. The generic findViewById probably depends on compileSdk being 26 or later, which is worth confirming. A test would only need to inflate the policy screen and check that the three fields are non-null and of the expected widget types, and that a click still reaches onViewClicked.